Several activities carry misspelled or misleading identifiers. In MemoryClearActivity, the public method refeshTextCounter is misspelled, and refreshUnselect uses an opaque local named du for the memory of unticked processes. Similar problems exist elsewhere. A flag called isSystemApp actually holds a third-party check, and there are names like strLastPackagte and listRunnningApplications. I want these renamed to accurate, correctly spelled names with no change in behaviour, so the code reads truthfully and is easier to maintain.

MemoryClearActivity has a public method refeshTextCounter. It formats Allmemory through StorageUtil.convertStorageSize, rounds the value to two decimals and puts it on clearButton. It is called in two places: the branch taken when Allmemory is not positive, and after the process list is rebuilt. refreshUnselect sums all process memory into sum, accumulates the memory of unchecked processes into du, and labels the button with sum minus du. The logic works. The names are what make it hard to read: a typo in a public method, and a two-letter local that says nothing.

I'll rename the method to refreshTextCounter and du to unselectedMemory, and leave the arithmetic, the loops and the text formatting alone. I could also fold the two loops into one, but that is a behavioural refactor and belongs in a separate change. Because refeshTextCounter is public, every call site has to be updated at the same time. Both calls in this class need the new name. I still need to search the project for callers outside the activity, such as adapters or services, before I can be sure nothing else breaks.

The same cleanup goes through the sibling activities. isSystemApp becomes isThirdParty where it holds Utility.isThirdPartyPackage. In CacheActivity, getRunningProcess becomes scanPackageCaches and its comment is updated to match. The rest are spelling and naming fixes like strLastPackage, succeeded, level and listRunningApplications. Nothing here should change behaviour, so a successful compile is the main check. A useful test would confirm that the clear button's label for a given selection is the same before and after the rename.